The generated query classes, TrackStreamQuery among them, still override the old request-building methods. These are `request(ScalarTypeAdapters)` and `execute(boolean, boolean, ScalarTypeAdapters)`, both returning an `ApolloRequest` built through `OperationRequests`. The operation contract now expects each query to produce its serialized request body. These classes need to match that contract so they compile against the current API and callers get the body bytes directly.

TrackStreamQuery currently overrides two methods. The single-argument one delegates to `OperationRequests.create(this, false, true, scalarTypeAdapters)`. The three-argument `execute` passes its `useCache` and `useHttpCache` flags through to the same factory. Both return `ApolloRequest`. The operation interface now declares `composeRequestBody` overloads that return an okio `ByteString`, so these overrides no longer match it. The composing helper is `OperationRequestBodyComposer.compose` in the api internal package. It takes the same four arguments, which makes the switch mostly mechanical. I rename both methods to `composeRequestBody`, change the return type to `ByteString`, and call the composer in place of the factory. I keep the fixed `false, true` defaults in the single-argument overload. I also update its comment so the equivalence it states refers to the three-argument `composeRequestBody` and not `execute`.

The imports need `ScalarTypeAdapters`, `OperationRequestBodyComposer` and `okio.ByteString`. The same rewrite applies to the sibling queries: FavoritePlaylistsQuery, AlbumCommentsCountQuery, GetShowcaseClipsQuery, AuthorTracksQuery and LabelArtistsQuery. Some of those use a different old name, `prepareCall` or `OperationRequests.request`, and they all end up with the same two overloads. Any caller that still uses `request`, `execute` or `prepareCall` and expects an `ApolloRequest` probably needs a look too. A test should check that the single-argument overload produces the same bytes as `composeRequestBody(false, true, adapters)`, and that the flags are passed through unchanged.